Screens that get merchant data back as an org.json JSONObject have no direct way to turn one merchant row into a Shop. Building a Shop from such a row should give the same field values as the normal Gson parse, since Gson reads the @SerializedName names, such as "merchantId" for id.

Shop is built either through its primary constructor with @SerializedName fields or from a Parcel. Code holding a raw JSONObject, probably from JsonCallback answers like the address list, would need to copy fields by hand. Hand-copying would repeat every wire name and drift away from the annotations. So I let Gson parse the object's string into a temporary Shop. Then I copy each non-static declared field of Shop onto this instance by reflection, so the names match Gson's exactly. A null object becomes "{}", which leaves the defaults in place. Static fields such as CREATOR are skipped.

Only Shop's own declared fields are copied. If Shop has a superclass with state, or a subclass calls this constructor, those fields are not carried over, and that still needs a look. Gson's temporary instance may also skip the Kotlin initializers, so a key that is missing can leave some fields null. A test should pin down that "merchantId" lands in id, and that a null JSONObject gives defaults.